The DI factory classes in com.jalnefen.swm.di refer to the Dagger and javax.inject types by opaque names such as dagger.a.c, dagger.a.f and javax.a.a_2. Nobody can tell from the code what these factories implement or depend on. The factories should use the proper Factory, Provider and Preconditions names so they read as ordinary Dagger code. Their behaviour must not change.

FragmentModule_FreePlayer_ProvidePushEventFactory implements c<Long> and keeps an a_2<FreePlayerActivity>. Its get() passes activityProvider.get() to module.providePushEvent. The static create takes the same pair of arguments and returns a c<Long>. The names c and a_2 are unclear, but the way they are used matches Dagger's internal Factory and javax.inject.Provider. The sibling factories in the package follow the same pattern: Player play time, Splash type, MultiView view id and edit mode, and FreePlayer camera id. The camera id factory also calls f.a where a null check on the @Provides result belongs, so f maps to Preconditions.checkNotNull.

I'm renaming only the type references in the imports, the implements clause, the field, the constructor and create. Wrapping or aliasing the old names would keep the confusion in place. The module calls and the null-check message stay exactly as they are, and the get() bodies change only where f.a becomes Preconditions.checkNotNull. The rename has to cover every factory that imports these types, since a mix of old and new names would not compile. Any remaining callers of create probably need a look as well. For tests, the code should compile. Each factory's get() should still return what its module returns on every call, and the camera id factory should still throw on a null result.